When the campaign delete dialog is confirmed, DeleteConfirmListener carries an inline anonymous callback holding all the post-delete handling. That includes hiding the progress, finding the row, removing it and showing the message. The same pattern appears in other network call sites. I want this handling in a named, reusable callback class, so the listener only starts the request and the reply logic can be read and tested alone. Behaviour must stay the same.

Right now DeleteConfirmListener shows the loading state and then passes an anonymous ResponseCallback<BaseResponse> to NetworkHelper.enqueue together with CampaignApi.apiService.deleteCampaign for the campaign's id. On success the callback hides the progress. It then looks up campaignInfo in fragment.adapter.data by identity, because a refresh since the dialog opened may have moved the row. If the index is at least 0 it removes the row and calls notifyItemRemoved, then shows the campaign_deleted message. On error it hides the progress and shows the message it was given, which is the text for the error code. I'm also pulling other inline callbacks into named classes: the report-viewer callback and the RxUtils Retrofit callback. This one should match them.

I'll move the body unchanged into a DeleteCampaignCallback that holds the fragment and campaignInfo as final fields. I'm not inventing an id-based lookup. The identity search and the index-at-least-0 guard must stay exactly as they are, so a row that a refresh has already replaced is simply left alone. After the move, the BaseResponse import is unused in the listener and goes. A test should cover two cases. First, success removes the matching row and notifies at its current index, and it shows the message whether or not the row is still in the list. Second, an error hides the progress and shows the message it was given.